When a search first shows some series and a later search finds nothing, the list still shows the rows from the earlier search next to the "empty list" message. That is misleading. An empty result should clear the list so that only the empty message is visible.

In DallatixSeriesListFragment, the status handler binds the adapter only on a successful response. On Status.EMPTY_RESPONSE it only sets messageText to dallatix_empty_list. It never touches the adapter, so the RecyclerView keeps whatever PagedList it had last. After a query that returned rows, a query that returns nothing leaves those old rows on screen under the empty message.

The simplest fix is to bind an empty PagedList in the empty branch, built from a zeroed PageMeta and emptyList(). This reuses the adapter's existing bind path, and I don't need to add a clear method to the adapter. I need to check that PageMeta's constructor accepts (0, null, 0, 0) and that bind handles an empty list without triggering a load for the next page. The error branch still leaves rows in place, so I'm not changing it. The test should search for something that matches, then search for something that doesn't. It should assert that the message is visible with the empty-list text and that the recycler has 0 rows.